The view binding classes, including the one for the collect fragment, find their child views through `ViewFinder2.findViewByIdRecursive`, a helper in the `unnamed` package. Other binding classes in the project need the same fix. These classes should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup that generated bindings normally rely on. That cuts the dependency on the in-house finder and keeps every binding on one well-understood API. Binding must behave as before: each required view is found and cast to its layout class, nested includes are bound, and a missing id is still reported.

Right now the collect fragment binding's `bind` method works inside a `missingId` labeled block. For each id, starting with `R$id.course` and `R$id.delete` and ending with `R$id.year`, it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the layout's class: `TextView`, `ShadowButton`, `FrameLayout`, `LinearLayout` or `CheckedTextView`. If the result is null, it breaks out of the block. Outside the block the id is probably turned into the missing-view error. `fragment_list` is fetched as a plain `View` and passed to `KaoyanWordbaseWordListFragmentListBinding.bind`.

What needs to change is which lookup is used, not how the lookup is driven. The import of `unnamed.ViewFinder2` becomes `androidx.viewbinding.ViewBindings`, and every call site switches to `ViewBindings.findChildViewById` with the same arguments. I'm keeping the call-by-call layout rather than moving to a single bulk lookup or adding a local wrapper. The rest of the class follows the usual binding pattern, and a wrapper would just put back the indirection I'm removing. The ordering stays the same, as do the casts, the null checks and `break missingId`. The comments also stay: `fragment_list` is found as a plain View because it is the root of an included layout, and a view with the `select_all` id that is not a CheckedTextView makes the cast throw instead of reporting a missing view. Both remain true after the switch.

The edge cases turn on search semantics. The old name suggests a recursive search, and `findChildViewById` walks the root's children looking for the id. I still need to confirm the two agree on matches deeper than one level. If they differ, views inside nested containers, such as those under `header_container` or `edit_container`, could stop resolving. The included `fragment_list` root should still be found, because the nested binding receives the same view. It is also worth checking what happens when `rootView` is not a ViewGroup. Beyond that, the import of `unnamed.RootViewProvider` stays, so the class keeps its interface.

The same substitution applies to the sibling bindings I know about. `KaoyanWordbaseCollectWordFragmentBinding` uses `R.id` rather than `R$id` and has extra views such as `letter_sort` as `SortView`. `MomentSelectCertificationActivityBinding` has camelCase ids and a nested search bar binding. `ActivityWelcomeBinding` has `bg_mask` as an uncast View. The remaining bindings probably need the same treatment, and the module build needs the viewbinding artifact on its classpath. Once no caller is left I can look at whether `ViewFinder2` can go.

A test should inflate the collect fragment layout, call `bind`, and assert that all nine required views and the nested list binding are non-null and have the expected types. A second test should remove one id, for example `year`, and check that the missing-view error still names that id. Another check should confirm that a view with a mismatched class under `select_all` still throws ClassCastException rather than being reported as missing.